When a request fails, the common fetcher never calls back, so the caller waits forever with no result. A page whose "<title>" is never closed also breaks title parsing. Failures and malformed pages should always produce a callback, so callers can move on.

Right now the request listener's onError in FetchCommon is empty, so a network failure never reaches asyncAnalysisDataCallback. The other fetchers are getting the same fix, all but FetchFacebook reporting an empty list on error. Here I want the error path to call onGetVideos with mArrayVideoHistorys. That matches how this class already treats an unreadable page, which reports the shared list. I am not clearing the list first, unlike the fetchers that do, so whatever it holds is what the caller gets.

Title parsing has a second gap. When "<title>" sits at an index above 0 but "</title>" never follows, indexOf returns -1. substring is then called with a negative end and throws. I want to take the title only when i_end > i and otherwise leave it empty, the same fallback the code uses when the tag sits at index 0.

Tests should check two things. A failed request must invoke onGetVideos exactly once. A page with an unclosed title must parse without throwing and leave the title empty.